The Compose screens that resolve their view models still refer to the lifecycle base class by the opaque name j0_2. This makes the code hard to read. We want every such reference to use the readable ViewModel class name, and behaviour must stay exactly the same.

In this TextInputKt composable, the ChatViewModel lookup stores the result of t3.b_2.b in a local typed as j0_2 and then casts it to ChatViewModel. The import names the same class. Nothing is functionally wrong. The type name simply says nothing about what the object is, and other screens such as LanguageScreenKt, SettingsSwitchKt, HistoryScreenKt and UpgradeScreenKt use the same pattern. The view model classes themselves extend j0_2, so the rename has to cover them as well.

I'll switch the import to androidx.lifecycle.ViewModel and type the local as ViewModel. I keep the local and the cast rather than assigning straight to ChatViewModel, because t3.b_2.b probably returns the base type, and this keeps the change a pure rename. The composer group calls e(564614654) and the paired W(false) calls stay untouched, so composition keys and slot pairing don't move. The rename has to reach every file that still imports j0_2, or compilation breaks. A test should confirm the screen still gets the same ChatViewModel instance for a given store owner.